Map sheet content still builds its box and spacer through the project's own layout helpers, `layout.BoxKt` and `layout.SpacerKt`. Other screens are moving off these wrappers and onto the standard Compose foundation layout classes. This screen should use the Compose foundation box measure policy and the real `Spacer` composable as well, so that layout behaviour matches the library and the local duplicates can eventually go away.

Right now `MapSheetContent` imports `BoxKt` and `SpacerKt` from the local `layout` package. The padded box's measure policy comes from `BoxKt.boxMeasurePolicy(topStart, false)`. When a status is set, the optional spacer is emitted with `SpacerKt.spacer(androidx.compose.foundation.layout.c_2.c(modifier, gap), composer)`, followed by the status text. The checkout sheet, the title bar and the `StringBuilders.spacedString` helper are being moved to `androidx.compose.foundation.layout` in the same pass, so this file should not be left behind on the wrappers. I am keeping the other `layout` imports (`Arrangements`, `Columns`, `Rows`) as they are; only box and spacer move now.

The change is to swap the two imports for the foundation `BoxKt` and `SpacerKt` and to call the foundation entry points directly. For the box that is `maybeCachedBoxMeasurePolicy(topStart, false)`, which is what the other files use. I take it to be the library's equivalent of the local helper, returning a cached policy for common alignments. For the spacer, the library's `Spacer` takes an extra changed-flags int, so I pass 0, the same as the other call sites. That keeps the composer's change tracking consistent instead of inventing flags. The `status != null` guard and the group around it stay as they are. A test should check that the map box still lays out top-start without propagating minimum constraints, and that the spacer and status text appear only when a status is present.